Rewarded videos can be credited to the wrong player. The ad held in reserve was loaded with a particular user id and extra tag, but it is shown to whoever asks next, even if that caller passes different values. The game should only get an ad at once when it was loaded for the same user id and tag; otherwise a fresh one should be loaded for that caller. Separately, the game is told a video finished even when the SDK reports that the reward is not valid. It should hear "finished" only for a verified reward.

Both `showView` overloads show `mttRewardVideoAd` whenever it is non-null. The no-argument one clears `userId` and `media_extra`. The two-argument one overwrites them with the caller's values. Neither checks what the held ad was loaded with, even though `loadView` copies these fields into the `AdSlot`. So an ad preloaded for no user can be played for "player7", and its reward data carries the wrong identity. In `onRewardVerify`, `listenerCSJ_Video_finish(playVideoName)` is called unconditionally, so `rewardVerify`, `rewardAmount` and `errorCode` have no effect on what the game hears.

My fix compares the incoming values with the stored ones before they are overwritten, and shows the held ad only when they match. For the no-argument overload, "same" means both stored values are empty. For the two-argument one I use `TextUtils.equals`, which tolerates nulls. A null argument against a stored empty string counts as different and forces a reload. That costs one extra load but never shows the wrong ad. I could instead always discard and reload. That would throw away the preload even for repeat calls from the same user, so I keep the held ad when it matches. When it doesn't match, the call goes down the existing load path with the new values. That path probably plays the ad once it loads, the same way the cached callback does, but I still need to confirm this. For the reward callback, I tell the game "finished" only when `rewardVerify` is true and `errorCode` is 0.

The activity test should check three things. A no-user show plays at once. The first "player7"/"level3" show does not play at once and plays after idling. A second identical show plays at once. Finish and close should each be reported three times. A case where `rewardVerify` is false should also be covered, and it should produce no finish message.